The list-item binding classes dispatch on hard-coded integer variable ids such as 4 for constructor, 8 for news and 21 for timingPosition. These numbers silently go stale whenever the set of bindable variables changes. The ids should follow the project's generated variable table, so that setVariable and notifyPropertyChanged stay correct.

In ListitemConstructorBindingImpl, setVariable compares variableId against the literal 4 to decide whether to call setConstructor. setConstructor marks the dirty flag and calls notifyPropertyChanged(4). The sibling bindings do the same with their own literals: 2 for circuit, 6 for driver, 10 for pitStop, and so on. These numbers are positions in the BR class. If a variable is added or renamed anywhere, BR is renumbered, and the literals then point at the wrong ids. Callers passing BR.constructor would get false back, and observers would hear the wrong property. That failure is silent.

The fix is to import com.talnenex.formula1data.BR and use BR.constructor in both places, and likewise for every sibling class. I could just renumber the literals, but that leaves the same trap for the next change. Every ListitemXxxBindingImpl needs this, including ones without an R import. A test should call setVariable(BR.constructor, …) and expect true, pass an unrelated BR id and expect false, and check that a property-changed callback receives BR.constructor.